The PlayerInfo screen calls the ads SDK through short, unclear names such as b(), i(), f(), d() and AdSize.g. These do not match the SDK's documented API, so the ad code is hard to read and maintain. It should use the public SDK names, consistent with the other screens, while the ad behaviour stays exactly the same.

Right now PlayerInfo's openDetailAfterAd checks interstitialAd.b(). If that check passes, it calls i() and installs an AdListener. The listener's f() override starts PlayerDetail with the player under "key". onCreate builds requests with AdRequest.Builder().d() and sizes the banner with AdSize.g. The call sites already use readable names like setAdListener, loadAd and setAdUnitId, so only these few calls use the short forms. I map each one to its public SDK name: isLoaded, show, onAdClosed, build and BANNER. The same renaming is going through TodayMatch, WinMataches and TeamInfo, so all the screens end up speaking the same API.

I am changing names only. I could add wrappers or change when the listener gets attached, but either would alter behaviour, so I keep the order show-then-setAdListener exactly as it is. The override matters most. If onAdClosed does not override a real callback, Kotlin's override modifier stops the code from compiling. So a test should check that closing a loaded interstitial starts PlayerDetail carrying the player, and that an unloaded ad opens it directly.